The helper class I1_2 exposes methods with single-letter names such as g, i and j. Call sites in the navigation host setup, the saved-state controller and the emoji metadata loading all use them, and a reader cannot tell what any of them does without opening I1_2. That makes the restore paths hard to review. They are the paths that throw when a saved-state key is present but holds no value. I want these helpers to have descriptive names and every caller updated, with no change in behaviour.

In DispatchTask, the navigation host setup calls I1_2.g(localViewModelStore) twice. The first call compares the result with controllerImpl.viewModel. The second assigns it when they differ and backQueue is empty, and a non-empty queue throws "ViewModelStore should be set before setGraph call". Later, when restoring from restoredBundle, the code calls I1_2.i(key) for navigatorState, backStackDestIds, backStackIds and backStackStates whenever a key is present but its value is null, and follows each call with "throw null". SavedStateController uses the same pattern for the BundlableSavedStateRegistry key. TaskDispatcher passes the result of I1_2.j(buffer) into DataHolder while building the emoji metadata repo. The cryptic names are the only problem here. The logic around them is fine.

I'll rename by role. g becomes navControllerViewModel, since it yields the controller's view model for a store. i becomes failMissingSavedState, since it is called with a saved-state key just before a "throw null". j becomes emojiMetadata, since it turns the buffer into metadata for DataHolder. I considered wrapping the helpers in new, well-named methods and keeping the old ones. I'm not doing that, because two names for the same call would be worse than one clear name. I'm leaving "throw null" after failMissingSavedState untouched. The helper probably throws itself, but the compiler needs the statement to treat the branch as terminating, and changing it is outside a rename.

Every caller has to change together. That includes the two files beyond DispatchTask and probably others, so I'll search the project for each old name to make sure none remain and the build succeeds. The arguments, key strings and surrounding control flow stay exactly as they are. A test should pin down that restoring a bundle where backStackDestIds or navigatorState is present but null still fails. Navigation setup with an empty back queue should still accept a new ViewModelStore, and with entries it should still throw the same message.